The names in the RPG missile class are misleading. The constant for the ramp-up period is named as though it governs the time to reach top speed. The comment on it and the update code both say it is the time to reach maximum acceleration. The injected decal manager is stored under a bare `decal` name, which makes calls like `decal.spawnDecal(decal.smoke, ...)` read as if the field were one decal. I want names that say what each thing actually is, with no change to how the missile behaves, so readers don't misread the physics or the smoke spawning.

In RPGMissile, the PROCESS phase adds tickDelta to timeSinceSpawn. It then computes accelPoint as min(1, timeSinceSpawn / TIME_TO_MAX_SPEED) and scales that by ACCEL_ROOT. So the constant sets how long the thrust takes to reach its ceiling. It says nothing about when the missile reaches any top speed. The Javadoc above it already says "reach maximum acceleration", and the thrust comment describes the same min(1, t/0.7) ramp. Only the identifier is wrong. Renaming it to TIME_TO_MAX_ACCELERATION makes the name match the doc and the arithmetic. The value stays at 0.7f.

The `decal` field holds a DecalManager. It is injected through the constructor and used in the smoke block to call spawnDecal with its `smoke` member. Calling it decalManager removes that ambiguity. I'll rename the constructor parameter too, so the assignment keeps the usual `this.x = x` shape. I considered leaving the parameter as is, but mismatched names there are what invite slips like the one in HandGrenade. That file's `spasher` parameter gets the same sort of cleanup in this pass, along with the `Binder` parameter in BaseModule's configure.

Both names are private to the class, so the edits are limited to this file. The constant appears in its declaration, in the ramp comment, and in the min() call. The field appears in its declaration, the constructor assignment, and the smoke spawn. I'll grep the class for any remaining references to either old name before finishing. Guice injects by type here, so renaming a constructor parameter doesn't change what gets bound. That is probably true for the other renamed parameters as well, but I'll check that none of them carries a @Named annotation that depends on it.

There is no behaviour to change, so a test only needs to confirm that. A missile updated over a known sequence of ticks should reach the same velocity as before. The smoke decal should still spawn on the same ticks, with the backward drift vector and the same size, lifetime and count arguments. A compile plus the existing tests probably cover most of this.